The start-of-app test suite covers the splash, the onboarding and Main, but not the splash's deep links, such as the weather link. It is unclear what happens when a link arrives after the first start. A test should follow that job from its starter to wherever it stops today, so the stop is pinned down and the suite's summary names the jobs it really covers.

The suite's class comment claims jobs 1-7 and points to the README, but the tests cover 1-6 and nothing drives the splash with a deep link. I want one test for the weather link. First, it replays the first launcher start, which saves the session time under a single preferences key and ends in a ClassCastException at PREFS. Then it builds the link with SplashActivity.createIntent(app, "", ""). The "from" value and the type are written under the same hidden extra name, so only one extra remains, and I assert that the extras size is 1. Starting the splash with that intent again throws ClassCastException. This time the stack runs through BaseActivity.attachBaseContext and LanguagePrefs.getLanguage, so the screen closes before navigateNext can tell the weather link from the others. No activity is started after it.

I reuse the existing stop helper with the exception class and the expected stack frames. That way the test names where the stop happens instead of only noting that some crash occurred. I also rewrite the class comment to list jobs 1-6 and 49 without the README reference. The test records current behaviour; it does not endorse the crash.